The notification query for a given user is written against types and methods with unclear names instead of the Realm query API and the Kotlin runtime helpers used elsewhere in the project. That makes it hard to read, review or maintain. It should use the standard Realm and Kotlin types directly, with the same results: only notifications whose userId matches exactly, earliest expirationTime first.

Right now NotificationsForUserQuery extends fcx, implements fbw and overrides do__4. It casts its argument to exy, null-checks it through NullChecks, and builds the query with do__11, do__3, do__6 and do__5, using eyl.ASCENDING as the sort order. None of these names say what they do. The code comment and the repository's findByUserId tell me the intent: select OobNotificationEntity where userId equals the given value, sort by expirationTime ascending, and return all matches. So I write it as a Lambda implementing Function1. invoke casts to Realm, then calls where, equalTo, sort with Sort.ASCENDING, and findAll. The checks go through Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings. I keep the constructor's super(1) arity.

Converting only this class is not enough. ExpiredNotificationsQuery, ActiveNotificationsQuery, NotificationByIdQuery and OngWhereAll all share the same base and should move together. The repository also needs to use CollectionsKt and the RealmTransactions executor. I still need to check that the executor's queryAndCopy accepts a Function1 and calls invoke, or queries will silently stop running. A test should seed entities for several users with mixed expiration times. It should then assert that findByUserId returns only the exact userId matches, ordered by ascending expirationTime, and an empty list for an unknown user.